Two quick starts of the game data upload service can launch two upload threads at once. Also, if building the upload request fails, an incomplete request (missing its data, or even null) still goes out. Only one upload should run at a time, and a failed build should never be sent.

In onStart the service reads the static isUploading flag and starts an UploadThread only when it is false. The flag is set by the worker thread, not by onStart, so a second onStart that arrives before the new thread has run sees false and starts another upload. The field is also a plain boolean, so the worker's write may not be visible to the thread calling onStart. I will make it volatile and set it to true in onStart right before starting the thread. The worker's finally block still clears it. onStart probably runs on the main thread, so the check and the set do not race each other.

The method that builds the HttpPost catches every exception, prints the stack trace and returns anyway. The request then lacks its multipart entity, or is null if creating the HttpPost itself threw. I will keep the print but rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller. I still need to check that the caller's failure path skips the send and that its finally still resets isUploading. Tests should cover two back-to-back starts creating one thread, and a failed entity build that sends nothing and leaves the flag false.